The coroutine task classes, SubtitleSearchJob among them, type their completion callbacks with the unclear type vN, so the code does not say what these are. They should be typed as the standard Kotlin coroutine continuation so the code reads clearly and matches the kotlin.coroutines API. Runtime behaviour must stay the same.

SubtitleSearchJob extends H23 with arity 2 and implements Ul0. Its constructor takes a completion of type vN?, and createRaw takes a vN? and returns a vN. invoke casts p2 to vN before calling createRaw and then invokeSuspendRaw with jk3.a. From how it is used, vN is probably just the continuation type, and the name hides that. The same pattern recurs in many sibling tasks such as LoadStateTask, RefreshLoader and DelayedTrueSetter, so I am changing them all together.

I will import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor parameter, in both the parameter and return types of createRaw, and in the cast in invoke. I keep the non-null cast here as it was, since the nullable/non-null split differs between files and changing it is not the point. This only compiles if H23's createRaw signature switches to Continuation<Any?> as well, which still needs a check. A build that compiles, plus the existing subtitle search flow running unchanged, is the real test.